The shop screen passes the text anchor to drawStripedText as the bare number 17. A reader has to know the MIDP Graphics bit layout to see that this means horizontally centred and top-aligned. The same magic anchors (17, 20, 33) show up in menus, loading screens, battle drawing and dialogue text across the project. I'd like every one of them written as the named Graphics anchor constants, so the intent is readable at the call site and nobody mistypes an anchor later. Nothing should change on screen.

In this file, drawStripedText is called in three places, always with the literal 17 as the final argument. The first is the "购买成功" message drawn over the success frame. The second is the three menu labels "购买", "出售" and "离开", stacked 24 px apart starting at halfScreenHeight - 32. The third is the "金钱不足" warning in drawBuyPanel. Elsewhere in the project a comment near a drawImage call spells out the mapping: 20 is TOP|LEFT, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. Only that one comment documents what the numbers mean, and it sits far from this file.

The fix is purely cosmetic. I replace each 17 with Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1 and TOP is 16, so the OR produces exactly 17 and the compiled value is identical. The file already uses the Graphics type in its method signatures, so the constants should resolve without a new import, though I'll confirm the import is the javax.microedition.lcdui one. I could introduce a local constant such as CENTER_TOP, but the standard Graphics names are what any J2ME reader recognises, and a project-specific alias would just push the lookup somewhere else. I leave the coordinate arithmetic alone, including halfScreenHeight minus half the label font height for the success text.

The edge cases are all about getting the mapping exactly right. An anchor value that becomes LEFT|TOP instead of HCENTER|TOP would silently shift text. So for every call site I write the constants that match its original number, not whatever "looks right". There are three numbers in play: 17 becomes HCENTER|TOP, 20 becomes TOP|LEFT, and 33 becomes HCENTER|BOTTOM. I also need to be sure drawStripedText passes the anchor straight through to Graphics and does not read 17 in some custom way. That needs a look inside Utils before I rely on it.

The same replacement applies in the other screens. That covers GameMenu's equipment and item action labels, the two loading screens using 33, the battle screen's drawImage and drawString calls using 17, 20 and 33, and ScrollingText's drawString and drawSubstring using 20. Once named constants are in place, the battle screen's explanatory comment about anchor numbers is redundant and can go. I'll search the whole project for remaining numeric anchors in drawImage, drawString, drawSubstring and drawStripedText calls, so the conversion is complete rather than partial.

No behaviour changes, so a test should confirm that rendering is identical. One check is to assert that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.BOTTOM == 33. Another is a screenshot comparison of the shop's menu, buy panel, insufficient-funds and purchase-success states before and after, which should show pixel-identical output.